The like handler in the YouliaoAdapter row binding makes a redundant final copy of the view holder just so the click listener can capture it. This adds noise to the code. The row should use its own holder directly, with the like behaviour unchanged.

Every bind sets new click listeners on the row. The like listener on tvZanNum checks Constant.isLogin. If the user is logged in, it fetches the item at the bound position and calls setLike with that item and the counter view. Otherwise it opens the login screen. To reach the counter view, the listener goes through finalViewHolder, a final alias of viewHolder made just before it. That alias is only needed if viewHolder cannot be captured directly. I can drop it and refer to viewHolder.tvZanNum inside the listener. This is the same kind of cleanup as removing the single-use temporaries elsewhere, such as the status colour and the return values of the getters.

Before I do this, I need to confirm two things. First, viewHolder is assigned exactly once on each path through the bind method, so it is effectively final. Second, the project's Java language level allows capturing effectively final locals. If either is not true, the change will not compile, and I would have to keep the final copy instead. Nothing about behaviour changes. The same holder object is captured, and position and the login check stay as they are. A quick check that tapping the counter still updates the right row, on both a fresh view and a recycled one, is enough.